When a search link is opened, the app only reloads and drops the search parameters the link carries. A reviews-filter link opens the model screen without the details that still have to be loaded. Search links should open the listing with the link's filters applied, and reviews-filter links should open the fully loaded view.

Today the router in NavigationRouterActivity maps each UrlType to a route and then shows it, or falls back to the web view through showUri when the route is null. UrlType.SEARCH always yields ReloadRoute.INSTANCE, so every criterion in link.data is thrown away. UrlType.REVIEWS_FILTER builds a DictionaryModelRoute right away, from findDictionary and a null ModelDetails. Building a correct filter needs data that has to be fetched first, such as model details, region and city. So these two cases cannot return a route synchronously.

I'll hand both cases to the presenter, calling showSearchLink(link.data) and showReviewsLink(car), and return from the lambda so that neither the route display nor the web-view fallback runs. The presenter builds the AdvertsOptions and uses a CountDownLatch to wait for the async loads before it shows the list. A search link with null data still reloads, and a reviews link whose car is not an AdvertOptionCarDeeplink still falls back to the web view. Tests should check that a search link with cars, region and city applies the full filter only after every load has finished, and that the null-data path still reloads.